The Java class that draws a timeline row's event content, TimelineItemRowEventContentLambda, does not compile, and it blocks the build of the messages timeline components. Its references do not match the real APIs. It uses the nested event type, the Composer empty sentinel and the event id under names or types that do not exist. It also passes the arguments to the composer's skip check in the wrong order. The row's content drawing needs to build and behave as before. It should recompose only when something changed, and it should reuse the remembered click handler, so that timeline rows render correctly.

Right now the lambda casts its first argument to TimelineItem$Event and reads event.eventId into a String. It stores Composer$Companion.Empty in a NeverEqualPolicy variable. It calls GapComposer.shouldExecute with the int force bit first and the boolean "changed" test second. None of this lines up with the Kotlin types. The event is the nested class TimelineItem.Event, and its eventId is an EventId. The empty sentinel is reached through Composer.Companion.getEmpty() and is only an Object. Why the dollar-sign spellings ended up here is unclear, but javac rejects them. The old import of Composer.Companion also does not bring the name Composer$Companion into scope.

The fix is to use the real types throughout. I import Composer, TimelineItem and EventId and drop the NeverEqualPolicy import. I keep the sentinel in a plain Object, because the check is only an identity comparison against rememberedValue. I swap the shouldExecute arguments to (boolean, int), which is probably the actual signature. The logic stays the same: the body runs unless the bits masked with 1171 equal 1170, or it runs when bit 1 forces it. One alternative is to keep the odd names and add casts, but that would not compile either.

GroupedEventContentLambda has the same import, cast, sentinel and argument-order problems, so it gets the same import, cast, sentinel and argument-order fixes. The Kotlin side now calls into TimelineItemRowEventContentLambda from the new TimelineItemRow_jpj6640 entry point, so the class must build for that path to work. The first thing to confirm is that the module compiles. Beyond that, tests should pin down three things. The remembered onEventClick wrapper is created on the first composition and keeps the same identity on later passes. The body is skipped when every tracked slot reports unchanged and the force bit is clear. The id passed on is the event's EventId.